The head-portrait code in the settings screens uses local names like `myuupl` and `myphoneupicgetheadportrait` for the objects that upload and download a user's portrait. These names are hard to read, easy to mistype and say nothing about what they hold. Rename them so each one plainly matches the class it holds. The upload and download behaviour must stay exactly the same.

In SettingBasicActivity, the portrait upload method builds an `UpdatePhoneUserInfo` from the phone number, a null file name, the push id, the user name and the Base64 data. It stores it in `myuupl`, calls it with `msg`, and returns "0" for any non-zero result. Next it sets the shared user's phoneNumber field from the global number and builds a `GetPhoneUserHeadPortrait` in `myphoneupicgetheadportrait`. It calls that too, then checks the result and the cached file, which must exist and be at least 1024 bytes. Nothing is broken. The names are just opaque, and the second one is also used in SettingMainActivity for the same download.

I'll rename each variable to the lower-camel form of its class, `updatePhoneUserInfo` and `getPhoneUserHeadPortrait`. That is the plainest choice and needs no new vocabulary. I'll leave the other names alone, such as `updatepicresult`, `phonepicresult` and `headPortraitcResult`, to keep the change small. SettingMainActivity gets the same rename so the two download sites match. Each variable is local to its method, so no other code can refer to it. No behaviour changes, and a clean compile is the main check. Any existing manual test of uploading a portrait and seeing it downloaded again should still pass unchanged.